The district detail bottom sheet can crash in two ways. Tapping "navigate" crashes if the district has no GPS markers or if Google Maps isn't installed. Also, if the user switches districts while a detail request is still loading, the late response can overwrite the sheet with the wrong district. Navigation should fail quietly, and the sheet should only ever show the district the user opened.

The navigate click handler builds a google.navigation URI from item!!.gpsMarkers[0], cast to LatLng. It sets the Maps package and calls startActivity directly. A null item or an empty marker list throws. Because the intent is pinned to the Google Maps package, a device without that app throws ActivityNotFoundException. I'll read the first marker with item?.gpsMarkers?.firstOrNull() and return from the listener when there is none. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URI. I could drop the package restriction and let a chooser handle it, but the existing comment says the point is to go straight to Maps, so I'm keeping that. The cast to LatLng goes away, which assumes gpsMarkers is already typed as LatLng. That still needs a check.

In the RestCallback's onSuccess, the response is assigned to item unconditionally. I'll compare item?.id with i?.id and drop a mismatched answer before assigning. Edge case: if both ids are null they compare equal, so the response is accepted. If item was null before the load, a real response is rejected, so I need to confirm item is set before the request is made.

Tests should cover:
- navigate with an empty marker list does nothing
- a missing Maps app doesn't crash
- a response with a different id leaves item unchanged